The Dagger factory classes in the project, RetrofitFactory among them, refer to dagger.internal types by unclear one-letter names: the interface `e` and the helper call `i.e`. That makes them hard to read and leaves them tied to those exact names. They should refer to Dagger's real, readable names instead, with unchanged behaviour.

RetrofitFactory implements dagger.internal.e<Retrofit>, and its static provideRetrofit passes the module's result through i.e. The names are unclear. Judging from how they are used, e plays the role of Dagger's Factory interface and i.e works like the not-null check applied to @Provides results. Nobody reading the code can tell this from the names, and it probably breaks if the Dagger library resolved at build time exposes its public names. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the named API these calls appear to match, so it should be a rename with no behaviour change, and a null from the module still fails fast.

The same pattern shows up in many other factories: BaseUrlFactory, ApiFactory and the view-model name factories. Some of them import e directly and some write the fully qualified dagger.internal.i. All of them need the same treatment, and I should search for any others that still reference dagger.internal.e or i. A test should check that provideRetrofit returns the module's Retrofit instance and throws a NullPointerException when the module returns null.